When a student logs in through the new EMSdkHelper, the older screens that ask the 2.x HXSDKHelper still think nobody is logged in. Logging out the same way does not clear them either. Login state should agree across both helpers, so the older chat screens work after a login and see the logout.

The existing EMSdkHelperTest drives a login that first hits error -1005 and then succeeds. It then checks that EMSdkHelper.isLogin() is true and that EMClient reports "stu_1001" as the current user. After EMSdkHelper.logout() it checks that isLogin() is false. Nothing checks HXSDKHelper, the 2.x helper the app creates at start and the older screens query through isLogined(). So a gap between the two states goes unnoticed. The fix probably belongs in EMSdkHelper's login success and logout paths, so that they update the legacy helper's state too. The other route is to change every old screen, which is a lot more code.

The test needs to pin both ends. HXSDKHelper.getInstance().isLogined() should be true right after the retried login succeeds, and false after logout. That means importing com.easemob.applib.controller.HXSDKHelper into the test. I also need to check that HXSDKHelper.getInstance() returns a usable instance in the test environment, because the app normally creates it at start.